The waiting-orders tab of the order list has fallen behind the shared list widgets. The load-more footer, the full-screen loading view and the toast helper have all had their public methods renamed or split. This fragment still uses the old listener types and calls, so it no longer builds. It needs to work against the current widget API while behaving as before. That means the first load starts automatically, retry reloads page one, pull-to-refresh starts fresh, a short page ends load-more, an empty list shows no footer, and the not-logged-in message still appears.

Today the fragment wires its footer with `XListViewFooter.FooterListener` and its loading view with `XLoadingView.OnLoadListener`/`onLoad`. It kicks off the first fetch with `startLoading()`. In the response handler it calls `loadSuccess`, `stopLoadMore`, `setNoMoreData`, `setNormal` and `loadFailed`. It uses `reset()` on refresh and `setEmpty()` whenever the adapter is empty. It also calls `ToastUtils.show` for the login message. The widgets now expose a different vocabulary, so every one of these calls has to move over.

The mapping needs care because some old calls did two things. `reset()` and `setNormal()` both meant "allow loading more and show the normal state." With the new API that becomes `enableLoadMore()` followed by `showNormal()`. `stopLoadMore()` after a successful page only ends the spinner, so it maps to `showNormal()`. `setNoMoreData()` becomes `showFinished()`. `setEmpty()` is used wherever the list ends up empty: after a result, in `onFinishResponse`, and after removing the last order. It becomes `hideFooter()`. On the loading view, `loadSuccess` becomes `resetLoading`, `loadFailed` becomes `showFailed`, and `startLoading` becomes `retry()`. `retry()` fires the `OnRetryListener.onRetry` callback, which clears the adapter and calls `loadOrders()`, just as `onLoad` did. The toasts become `showShort`. I am following the sibling under-way fragment, which is being moved the same way, rather than inventing helpers in this fragment. Keeping the two tabs textually parallel makes later fixes easy to apply to both.

I want the ordering kept exactly as it is. `showNormal()` comes before `showFooter()`. Then either `showFinished()` is called when the page is smaller than `getPageSize()`, or load-more is re-enabled when it is not, so a full page still invites one more request. In `onFinishResponse`, `refreshComplete()` still runs before the empty check. The not-logged-in branch in this tab only toasts and does not mark the loading view failed, unlike the under-way tab. That difference stays outside this migration and still needs a look on its own. Other callers of the old widget methods probably exist elsewhere in the project and need the same treatment.

A test should pin down these behaviours. Creating the view triggers exactly one `loadOrders()` through the retry callback. A page shorter than the page size leaves the footer finished. A full page leaves load-more enabled. An empty result, and removing the last item after a successful status change, hides the footer. Pull-to-refresh re-enables load-more and clears the adapter before fetching. An error or a non-1 flag puts the loading view into its failed state.